The ad helpers still keep a package-level mutable `holder` that every show or load call overwrites with its own listener config. Nothing in these functions reads it any more, since each already keeps its listeners in a local value. The leftover global is misleading: it reads like shared state that routes callbacks. It also keeps the latest caller's listener lambdas reachable long after the ad is done, along with whatever Activity or view they capture. I want the ad calls to keep no shared listener state at all, with each call's callbacks going only to that call.

Right now six public entry points in this file start the same way: showAppOpenAd, showFirstInstallAd, loadBannerAd, showRewardedAd, loadSecondBannerAd and showSplashAd. Each builds a fresh ListenerConfig, publishes it to the top-level `var holder` through `also { app.ads.holder = it }`, and then calls configure on the local copy. The FullScreenContentCallback objects and banner listeners built afterwards close over the local `holder`, not the global one. The KDoc on the global already says this. So the global only ever gets written in these functions, and its value is whatever the most recent call left there.

That leftover assignment is the problem. It says nothing about behaviour the functions depend on. But it is a public, mutable, package-level reference that outlives the ad. The configured listener lambdas are probably written inline at call sites in activities or fragments, so they likely capture those screens. Keeping them in a global until the next ad call means a finished screen stays reachable. It also invites someone to read `holder` from elsewhere and get a different call's listeners, which is exactly the takeover the local holders were meant to prevent.

I could keep the global and clear it when an ad is dismissed or fails. But that adds lifecycle bookkeeping for a value nobody needs, and overlapping calls would still race on who clears it. Dropping the declaration and the six `also` writes is simpler and leaves the local-holder design as the only path. The comment above it stops describing a declaration. I'll keep its explanation of why each function uses a local holder, but as a plain block comment so it doesn't dangle as KDoc on isAppOpenAdReady. I'm leaving the nullable `ListenerConfig?` type and the `?.configure` calls as they are. Tidying them is unrelated.

Because `holder` is public and top-level, removing it breaks any other file that reads or assigns `app.ads.holder`. So I still need to search the project for references before I'm done. I believe there are none outside these functions, but that needs a check rather than an assumption. Callback behaviour inside each function should stay the same, since they already use the local value. The paths where an ad has to load before showing still capture the same local holder for their later callbacks.

A test should pin down that two overlapping calls keep their callbacks separate. For example, start showAppOpenAd and then loadBannerAd before the first finishes. Then fire the app-open dismiss or failure callback and check that only the first call's listener runs. Beyond that, the main guard is that the project compiles with no remaining reference to the removed global.